The address header composable still calls the old text and icon helpers, StyledText.sizedText and IconComponents.clickableIcon, with their old parameter names. Those APIs have moved on, so this header no longer matches the shared components. Update it to the current helpers so it compiles, while keeping the centred title and the close button as they are.

Today AddressHeaderLayout draws a centred header with StyledText.sizedText, passing textColor and a line height. It then places a close icon at the centre-end through IconComponents.clickableIcon, passing icon and an onClick that wraps onDismiss in NoArgCallbackRunner. The shared StyledText object is now called directly through its invoke operators, and the icon helper is capitalised as a composable, ClickableIcon. So I switch to StyledText(...) with color, and to ClickableIcon with imgSrc. The modifiers, lineHeight, drawable and the remembered dismiss callback all stay as they are.

One edge case is overload resolution. StyledText now has an invoke taking an AnnotatedString, but headerValue is probably a plain String, so the call should still resolve to the String overload that accepts lineHeight and color. I still need to confirm that overload exists with those parameter names. A check should confirm that the header text is centred and black, and that tapping the close icon still calls onDismiss.